The onboarding progress screen still calls the old names on the onboarding activity and config helper. Those have been renamed, so the fragment no longer lines up with them and breaks the build. The screen needs to work again with card preload, the Next button and step rendering unchanged.

The progress fragment makes three outside calls that have been renamed. When the view is created it reads preloaded cards through getRecommendCards(). The Next click handler calls onProgressNext(hasCards), with the card check made at click time. buildSteps() reads the "steps" array through OnboardingConfig.getJsonArray. The onboarding activity and config now name these getCardBean(), onGeneratingResult(boolean) and OnboardingConfig.getArray. The pay fragment and ObStepFragment are moving to the new names at the same time, for example getArray for "benefits" and applyScreen in place of bindScreen. I follow the new names rather than keep old aliases, so there is one API.

I only change the call sites. The null check on the activity, the click-time hasRecommendedCards() check, hasRecommendCards(), and the early return in buildSteps when steps or the controller is null all stay as they are. I still need to confirm that getCardBean() returns the same type as the cards field. A test should pin down that Next passes the card flag seen at click time to onGeneratingResult, and that an empty or missing "steps" array leaves the container empty.